The Switch control sets up its state images from the layout using bare numbers (0, 1, 4, 5) for the state flags, with a comment explaining what they mean. These magic numbers are easy to get wrong and hard to read. The state arrays should express states by name.

In the Switch constructor, the layout's "states" dictionary feeds three calls to setupStateImagesFromLayout. The first maps the four switch images to the state values 0, 1, 4 and 5. A comment decodes these as normal, focused, selected, and focused-plus-selected. The on and off labels share an array of {0, 4}. The numbers only make sense next to that comment. If the flag values ever shift, these literals would silently go stale. Since Switch extends Control, I expect the named state constants STATE_NORMAL, STATE_FOCUSED and STATE_SELECTED to be reachable there. I still need to confirm they exist with those values.

I will replace each literal with its constant and write the combined state as STATE_FOCUSED | STATE_SELECTED. That keeps the flag semantics explicit instead of hardcoding 5. Once the intent reads directly, the explanatory comment becomes redundant and can go. The comment about on and off labels changing only with selection still earns its place. The resulting values must stay identical, so image selection should not change. A test should confirm that each switch and label image still appears under the same state combinations.